The workout repository does not build against the current code. It still points at the old exercise package and at unclear helper routines for error handling and for the record-saving producer. Those pieces no longer line up with the exercise model or with the save code. On top of that, observeDayWithData hands the list of exercises to be added to a remote call that expects already stored records. I want all four repository calls to compile and behave as their comments say. Remote errors should be reported to crash reporting and end the flow quietly, and updateRecord should store its result as one record.

Right now each repository method builds a remote flow and passes it, together with a RepositoryFlowHandler, through p_2. The result is wrapped in RecordSyncFlow with a mode from 0 to 3. What p_2 and X_2.h actually do is unclear from their names. From how they are used, p_2 probably attaches an error handler to a flow, and X_2.h probably turns the SaveExerciseObjectSync block into a flow. The repository also imports Exercise from the exercise package, while the day-data type is now an alias of exercises.Exercise. The save code has moved to a ProducerScope extension, saveExerciseObject, which reads exercise.objectId. So the imports and calls no longer match what they point at.

I'll use the standard coroutine operators. Every remote flow gets .catch with a RepositoryFlowHandler. That handler becomes a generic function returning a FlowCollector receiver lambda, which records the throwable through crashlytics and emits nothing. This keeps the documented contract: the error is reported and the flow ends without a value. For updateRecord, I'll build a callbackFlow of WorkoutRecord? whose body calls saveExerciseObject with item, selectedItem, id, exercise and remoteSource. The trailing null the old sync object took goes away. This is probably tied to SaveEventuallyCallback now holding a plain nullable SaveCallback instead of a Ref. I prefer these operators to keeping the opaque helpers because the behaviour can then be read directly from kotlinx.coroutines. It also means the repository no longer depends on helpers that already disagree with the types.

The real bug is in observeDayWithData. It calls remoteSource.observeDay with id, exercise, date, data and a position. But observeDay's fourth parameter is a list of stored diary records, as the observeDay method itself shows when it passes filtered getDiaryRecords. The method's own data is a list of WorkoutDataItem, meaning exercises. The comment says the given date both selects stored records and is sent, and that positions start after 0 if nothing is stored that day. That matches the fetchDay signature, which takes date, data and a starting position. So observeDayWithData should call fetchDay with the same arguments and keep mode 2, so RecordCollector still treats the result differently from mode 0. The date filter and the maxOfOrNull with 0 as the fallback stay as they are in all three day methods.

One edge case needs a look. callbackFlow requires its block to suspend in awaitClose or to close the channel. If saveExerciseObject returns without doing either, collection fails. I need to confirm that it ends in awaitClose or closes the scope on both success and error; SaveEventuallyCallback closes it on a ParseException. If it does fail, the catch handler would report the failure, and the caller would simply see no value. A second point: observeDay still sends Date() while filtering records by the given date, and positions continue after today's highest one. That is the documented behaviour, so I leave it alone.

Alongside this, the day-data type becomes an alias of exercises.Exercise, and RecordSyncFlow gets its definition as a Flow of Boolean. It collects the source through a RecordCollector for the mode. The pointer in the save code reads objectId instead of id. Any other callers of the old exercise package or of SaveExerciseObjectSync probably need the same move.

A test should check the following. A remote flow that throws produces exactly one recordException call and completes with no emission. observeDayWithData sends the given date and the data list to fetchDay, with the start position equal to the highest stored position that day, or 0 when none exist. updateRecord runs the save with mode 3 and passes whatever record it produces into the collector.